The pager adapters cast the container to ViewPager before adding or removing pages. They also carry needless casts and leftover imports. The view-paging code should work against any ViewGroup without those casts and keep identical paging behaviour. The aim is cleaner, lint-quiet code.

In RankingPagerAdapter, instantiateItem adds the inflated rootView through a ((ViewPager) container) cast, and destroyItem removes pages the same way. Both instantiateItem and destroyItem already receive container as a ViewGroup, which has addView and removeView. The ViewPager downcast and its import therefore serve no purpose and tie the adapter to one concrete container type. isViewFromObject has the opaque parameter names arg0 and arg1 and casts the Object to View before comparing. A reference comparison works without that cast, and view/object reads better. The same pattern appears in DetailsPagerAdapter and PointTablePagerAdapter, so I am cleaning them up together.

Behaviour must not change. Pages are still keyed by their root view, so the identity check stays correct. I am leaving the teamsArray null-pointer risk noted in the comment alone, because it is a separate concern. A test should confirm that pages still appear, swipe and are destroyed as before.